The transaction list adapter's view-holder setup casts almost every findViewById lookup to its view type, even where the target field or local already declares that type. Lint flags these as redundant casts, and the repetition makes the binding code harder to read. The same cleanup is being applied to the other transaction adapters and the add-transfer screen. I want this adapter's redundant casts dropped so its warnings go down too, and nothing else should change. Each holder field must stay bound to the same view, and the header/item split by view type must stay as it is.

In onCreateViewHolder, the adapter inflates a layout and then fills only the holder fields that belong to that view type. For viewType 0 it binds the header fields: headerDate, headerAmount, parentHeader and headerCurrency. For any other type it binds the many item fields, such as parent, time, serial, amount, cheqInfo, ll1, lyEdit, secShort and firstShort. It also looks up two locals, txt_to and space2, and then reads the text colors of secShort and amount. Most of these lookups are written with an explicit cast such as (TextView) or (LinearLayout), right next to lines like parentHeader and firstShortValue that have no cast at all.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every lookup here is assigned straight to a typed field or a typed local, so the cast does no work, and that is what lint is complaining about. The sibling adapters and AddTransfer are getting the same treatment, which suggests the project already compiles against an SDK with the generic signature. If any doubt remains, the compile settings are worth a quick check.

I am only taking out casts where the assignment target supplies the type. This pass covers part of this method's lookups. The other casts, including time, amount, bankName, bar and the FontAwesome2 cast on im_more, are as redundant as the rest but stay for now. That is how the other adapters are being handled as well.

Casts are still needed where a lookup result is used directly in an expression with no typed target, such as chaining a call onto findViewById. None of the lines I am changing do that. The call on ll1 goes through the holder field, which is already typed LinearLayout, so setTag("0") still resolves. The later getTextColors calls on secShort and amount also go through typed fields.

At runtime nothing changes. The compiler still inserts a type check when the generic result is assigned, so a wrong view type in the layout would fail the same way at the same point as before. The header branch still sets only its four fields and leaves the item fields null, and the item branch still sets only its own fields. The comment about other holder fields staying null remains true.

No behavior changes, so there is no new logic to test. The things to pin down are that the module still compiles, that lint reports fewer redundant-cast warnings in this file, and that a quick render of the list shows header and transaction rows exactly as before. A holder-level test that inflates each view type and checks that every expected field is non-null would guard against a lookup being dropped or mistyped during the edit.